The dialog's click handler in ServiceSingleActivity$5 reaches into ServiceSingleActivity through opaque numbered accessors (access$3000, access$3100). It should read the owner's firm manager and selected firm key through clearly named accessors, so the retry path stays readable and follows the activity's ongoing rename.

Right now the OnClickListener inside the Runnable calls ServiceSingleActivity.access$3000 to get the SecurityFirmManager. It calls access$3100 to get the value passed as the firm key to requestServerInfo, with 10 and the owner as the remaining arguments. The numbered names say nothing about what they return. The activity is being reworked alongside this: its imports and listener interfaces are renamed to LoadingDialog, HgStateMonitor and ComboBox.OnItemSelectListener. So the numbered accessors probably need replacing with getFirmManager and getFirmKey on ServiceSingleActivity. They probably return the firmManager field and selectedFirmKey.

Only the two call sites here change. The ClassLookup reflection, the try/catch and the sneakyThrow wrapping stay as they are. I still need to check that the activity defines both static methods with these names and signatures, and whether other inner classes call the old numbered accessors. A test should confirm that clicking the dialog still calls requestServerInfo with the same manager, key and count of 10.